Hotel search model classes build their hash codes with a helper called HashUtils2 in the core util package. The rest of the codebase uses the plain HashUtils name. The request, location params, filter and ranking models should hash through HashUtils so that only one hashing helper stays in use. Hash behaviour must not change. Each class must still hash the same fields as its equals, in the same order, so hashed collections and cached request lookups keep working.

Today StreamingHotelSearchRequest.hashCode starts from HashUtils2.hashCode(location). It then folds checkinDate, checkoutDate, roomsCount, adultsCount, childrenCount, the child ages array, requestPrivateLockedBookingOptions, target and promoteFreeCancellation through HashUtils2.updateHash, in that order. Filter state, page type and the pinned result id are left out to match equals. The wanted result is only a switch of helper: the import and every call site move to HashUtils. The field order stays exactly as it is, because the comment notes that reordering changes the values. I am not going to rewrite these methods with Objects.hash or hand-written multiply-and-add code. That would be a larger, riskier edit, and HashUtils probably has to keep the same semantics, including array hashing for getChildAgesArray() and the typed item array in the value set filter. I still need to check that HashUtils exposes hashCode and updateHash overloads for all the argument types used here: ints, booleans, dates, arrays and nullable objects.

Other places need the same import-and-call rename: HotelSearchLocationParams, HotelSearchResultPersonalizedRanking, and the Kotlin range and value set filter models. Whether HashUtils2 can then be deleted depends on any remaining callers, which still needs a search. A useful test builds two equal requests and asserts that they hash alike. It also checks that requests differing only in an excluded field, such as the pinned result id, still hash alike, while changing a hashed field like childrenCount changes the hash.